The load-status binding types its close handler as GbpLoadStatusDialog.CloseHandler. The screen that actually owns and sets that handler is CanceledDetailsFragment, so the binding points at the wrong class. The binding should accept the handler of the class that uses it, so the layout's close action keeps working and the code stays consistent with the rest of the gbpLoad module.

Today GbpLoadStatusBinding imports GbpLoadStatusDialog and declares both the bindable mClick field and the abstract setClick setter with GbpLoadStatusDialog.CloseHandler. The header comment names the same owner. Together with the CancelOrderViewModel binding, this is the contract the generated implementation and the layout's click expressions depend on. The handler that is passed in comes from CanceledDetailsFragment, so the declared type does not match the caller. I'll retarget the import, the field type, the setter parameter and the comment to CanceledDetailsFragment.CloseHandler. I'll leave the view fields, the view-model setter and the constructor alone. Adding an overload or a bridge type would keep the wrong dependency alive and give data binding two setters to pick from, so a straight type change is simpler.

Other things need a look. CanceledDetailsFragment has to expose a CloseHandler visible to this package. The layout XML's variable type for click probably declares the dialog's handler and needs the same change. The generated implementation of setClick must match the new signature. Any remaining callers that pass the dialog's handler will stop compiling and need updating. A test should inflate the binding from the fragment, set its handler, and check that tapping the done button invokes that handler's close action.